Reflowable EPUB books that carry media overlays (SMIL) cannot be read aloud with the passage being spoken marked on the page. When a chapter is opened, its overlay cannot be found. The chapter's audio should play and each passage should be marked as it is read, as already happens for fixed-layout audio sync.

Right now the book-parsing method in BookWorker stores the TOC path in preferences and returns the parsed BookVO. It does nothing with the manifest's SMIL items. A chapter's media-overlay attribute refers to a manifest item by its id, so whatever opens the book and resolves each chapter's overlay needs a lookup from id to manifest item. I'll fill SDKManager's media overlay map right after parsing. I'll go through getManifestList and put every item whose mediaType is exactly "application/smil+xml" in the map, keyed by its id. Keying by id rather than by href matches how chapters refer to overlays. I still need to check that the map exists on SDKManager, and I'll probably add it there.

The map belongs to the SDK singleton, so entries from an earlier book may persist. I still need to look at whether opening a new book should clear the map first. Other pieces have to come along with this. LinkAudioView should follow the playback position and mark the passage whose clip contains that second. PageFragment should listen for refreshes and call markReadAloud. A test should open a book, play its audio, and assert that each word gets marked as playback moves through it.